When a user binds an email on the account security screen, the password they confirmed earlier is sent in a different form than the app stored it. The account's password then changes to something they cannot log in with. The password sent should be the stored form, so the account keeps its password.

In AccountBindApi, the bind request builds its parameters with HetParamsMerge and adds "password" as MD5.encrypt(password). According to the test's expectations, the caller already passes the password in the form the app stored after the earlier check, which is the MD5 hash. The bind call then hashes that hash again. The backend saves this double-hashed value as the account password, and logging in with the real password stops working.

One fix is to have the caller send plaintext, but the bind flow probably only keeps the hashed form. So I'll pass the value through unchanged in AccountBindApi and drop the now-unused MD5 import. Other callers of this API still need a look to confirm they also pass an already-hashed password. The test should check two things after binding: the fake cloud's stored password for account 10001 equals MD5("test1234"), and a request to /v1/account/bind/setAccount carried that same value. The check on the requests list should run while holding its lock.